The MGSP SPP test page in the profile tools, reached through its settings route, shows nothing beyond a back button and a title. Someone debugging a recorder over classic Bluetooth through the RCSP SDK cannot scan for it or connect to it there. They also cannot read its firmware version, browse its SD card, or pull a recording off it. The page should do all of these and show the connection state, current folder, download progress and result. The flow also needs a Robolectric test against a simulated recorder so it stays working.

Today SppTestScreen takes only an onBack and an untyped ViewModel that it never reads. It draws a back button and the "MGSP SPP 测试" title, and that is all. Nothing talks to the RCSP SDK, so the route is a dead end. The fix needs a real view model, MgspSppViewModel, that owns the RCSPController, the scanned-device list, a log and a ui state. The screen collects that state and drives the actions from it.

The SDK reports through callbacks. An RcspEventCallbackImpl maps onConnection statuses into connectionState, where 2 means connected, 1 means connecting and 0 means neither. It puts named, not-yet-seen devices into scannedDevices. It also decodes the custom 4D frames of a download: 0x10 writes a chunk of its stated length, capped by what the frame actually holds, into the open stream; 0x11 closes the stream and records the path with "下载完成"; 0x12 reports an error. A FileObserverImpl appends each page of entries to currentFiles and tracks the loading flag. Disconnecting has to clear the browsing path and file list, otherwise stale folders would stay on screen. On connect I stop the scan and ignore taps while a connection is already under way.

The screen takes the view model as a parameter and falls back to viewModel() only when none is passed. That lets a test hand in its own instance and read uiState afterwards.

The test should cover the whole path. It installs a JlRecorder stub named "MG-SPP" with firmware "2.0.1" and one file, RECORD/b.opus. It scans, taps the device and waits for "已连接". It taps 设备信息 and checks "版本: 2.0.1". It browses into the 📁 RECORD folder and taps 📄 b.opus, waits for "下载完成", and then asserts that the saved file's bytes equal the original. The audio is 1500 bytes, so the download probably runs over several chunks; if so, both chunk reassembly and the end frame get exercised. RCSPController keeps a static instance that outlives each test's application, so the test resets that field by reflection before building the recorder.